Our layout code still measures children through the project's own Measurable2 interface. It reads min constraints via the local Constraints helper and passes EmptyMap.INSTANCE as the alignment-lines map. Meanwhile the measure policies and layout modifiers are meant to work against the standard Compose layout types, Measurable, IntrinsicMeasurable and IntrinsicMeasureScope. The mismatch forces casts to a type the rest of the layout stack is moving away from. Please move UndefinedMeasurePolicy onto the Compose measuring types, in step with the other policies and modifiers. Keep its sizing and placement behaviour exactly as it is today.

Today UndefinedMeasurePolicy handles three cases. With no children it calls createSession with the constraints' min width and min height, an empty map, and Placement.EMPTY. With several children it measures each one with the same constraints and keeps the largest centerX and height. It clamps those with ConstraintsKt.constrainWidth and constrainHeight and places everything through ListForEachAction(arrayList, 3). With one child it sizes to that child, clamped the same way, and places through ScopeAction(placeable, 6). Every measurement casts to Measurable2 and calls its measure(constraints) directly, and the empty map comes from EmptyMap.INSTANCE.

The other policies and modifiers are moving to androidx.compose.ui.layout.Measurable. MinSizeModifier, LayoutModifierNode and LayoutPolicy now route measurement through PackedConstraints.measure(measurable, constraints), so this file has to match them. I will cast list elements to Measurable and measure through PackedConstraints.measure instead of calling measure on the child directly. That keeps one measuring path across the codebase. For the no-children case I will read the minimums with PackedConstraints.minWidth and minHeight. I will use MapsKt.emptyMap() in place of EmptyMap.INSTANCE, which matches what LayoutPolicy already imports. I will leave the clamping calls, the max logic and the placement actions alone. Only the types and the measuring entry point change, not the arithmetic.

The one risk is that the list handed in may hold elements that do not implement Measurable. The cast would then throw where the old Measurable2 cast did not. Whatever builds the measurables list probably needs a look to confirm it yields Compose Measurables, along with any remaining Measurable2 callers in files I am not touching here. Tests should pin down the three branches. An empty list should yield min width and min height. Several children should yield the clamped maximum of centerX and height. A single child should yield its clamped centerX and height. The reported sizes should be the same as before.